The scan-result type in app.ble.scan is called ScanResult2. The name is unclear, reads like a leftover duplicate, and says nothing about what the type holds. Give it a descriptive name that marks it as a BLE scan result. Update every user so the scan and pre-installation screens still build and behave exactly as they do now.

DeviceItem wraps one scan result. Its constructor copies the device type and ready state from the result and keeps it, and getScanResult hands it back. BaseScanPresenter, DeviceAdapter, PreInstallationDeviceItem, PreInstallationDeviceAdapter and PreInstallationDeviceSelectPresenter all name the type ScanResult2 in parameters, locals, loop variables and the unchecked List casts. Nothing is broken. The only problem is the vague name. I rename the type itself to BleScanResult rather than adding a wrapper or subclass, because a second type would leave two names for the same thing.

In DeviceItem only the import, the field, the constructor parameter and the getter's return type change. Behaviour stays the same. I also rename the scanResult2 locals in PreInstallationDeviceAdapter so no trace of the old name is left. Other callers probably exist, so I search the whole project for ScanResult2 and fix each one. A clean build plus the existing scan-list sorting and selection tests should be enough to confirm nothing else moved.